On the first-language screen, when the user has already stored a language such as Hindi or Korean, the matching row is highlighted, but the value the screen actually holds stays English. If the user confirms without tapping a row, the app probably goes ahead with English instead of the language that was highlighted. The screen should keep the stored language whenever it is one of the listed ones, so that what is highlighted and what gets applied always match. English should stay the fallback when nothing valid is stored.

In the setup code, selectEnglish() runs first, and then selectedLanguage is set to "en" as the default. After that, a chain of PrefStrings.isLanguage checks against settingsPrefs picks one of the select methods (selectHindi, selectPortugal and the rest) to move the highlight. The comment there says it openly: that branch only moves the highlight, and selectedLanguage keeps "en". So for every listed stored code other than English, the screen highlights one row but holds a different value. That is the mismatch, and the comment describes it rather than explaining it away.

My fix is to set selectedLanguage to the matching code right after each select call in that branch: "hi", "pt", "fr", "es", "it", "tr", "de", "in", "ar", "iw", "ko", "pl". I could move that assignment into the select methods themselves. But they probably also run from the row click listeners, which may already set selectedLanguage or handle it their own way, and I would need to check that first. Keeping the change inside the stored-language branch is smaller and leaves the listeners alone. I keep the "en" default line, because it covers the case where the stored value matches none of the listed codes. In that case English stays highlighted and selected, which is still correct. The English branch of the chain needs no assignment. I also rewrite the comment so it states the new behaviour and no longer describes the old one.

A test should cover a few cases. For each listed stored code, after setup selectedLanguage equals that code and the matching row is highlighted. For a stored value outside the list, or no stored value, both stay English. I should also confirm that tapping a different row still replaces the restored value, so the restored language is only a starting point and does not lock the choice.